The settings-writing branches (cases 10 and 11) of SuspendTaskLambda still read BuildersUtils.keyType into a local before writing their values. That reference should point at the shared value the rest of the code now uses, so the code stays consistent and keeps building. What the branches store must not change.

In cases 10 and 11, the lambda takes the SettingsEditor from `this.input`, calls `do2.w(result)`, then reads `BuildersUtils.keyType` into a local that nothing else in the branch uses. After that it writes its entries: `booleanKey` set to TRUE in case 10, and `keyOne`, `keyTwo` and `keyThree` set to "auto" in case 11. The only reason for the local is probably to touch that static before the puts, for example to force class setup. Other places, such as SelectableItemContent and ProviderItemComposable, now read `ch0.a` of type `eo3` for the same kind of unused local. So the old static is probably being folded into that shared value.

I'm keeping the read and only changing its source and declared type. Dropping the local could be tidier, but it could also drop whatever initialization ordering the read gives, and I can't rule that out from here. Nothing else in these branches depends on the local. The puts, their keys and their values stay exactly as they are. Any remaining uses of `BuildersUtils.keyType` elsewhere still need a look. A test should check that case 10 still stores TRUE under `booleanKey` and that case 11 still stores "auto" under all three keys.